When two conversation screens are stacked (open a chat, then another chat on top, then go back), the first screen behaves as if it belongs to the second peer. Its title lookup on resume and the "more" button, which opens friend settings, both use the most recently opened peer's phone. Each conversation screen should always act on its own peer. Anything that reads the shared "current peer" should again see the screen in front once it resumes.

Right now `friendPhone` is static. It is set from the "targetId" extra when the screen is created, and `onResume` and the toolbar "more" click both read it. The `onResume` lookup is the `mFriendBox` query that sets the title, and the click puts it into the intent for `FriendSettingActivity`. A second `ConversationActivity` instance overwrites the static value. When the user returns to the first instance, it queries the wrong friend for its title, and its settings button opens the other peer's settings. The static field's own comment already admits the overwrite.

I don't want to drop the static field. `showFriendUserPhone` and whatever calls it probably depend on it, so I keep it and add a per-instance `mFriendPhone` holding this screen's own peer. The title query and the settings intent read the instance field. In `onResume` I also write `mFriendPhone` back into the static field, so the static value tracks whichever screen is in the foreground, not just the last one created. The comment should say the overwrite now lasts only until the first screen resumes. The other static readers still need a look to confirm this is the meaning they expect.

A missing "targetId" extra stays a problem: `mFriendPhone` would be null and the query would still be handed null. I'm not fixing that here. A test should open conversation A, then B, and go back to A. It should check that A's title comes from A's friend record, that "more" sends A's phone, and that `showFriendUserPhone` returns A again.